Turning on the "become a beacon" switch with invalid input, such as a malformed proximity UUID, leaves the switch disabled. After the user corrects the field, they cannot turn it on again. The status croutons for "currently transmitting" and "stopped being a beacon" are built but never shown. Invalid input should turn the switch off while leaving it usable, and both status messages should appear.

In the switch's checked-change handling, the invalid-input branch calls becomeABeaconSwitch.setEnabled(false). Its comment says only setAllInputsEnabled(true), as in onResume, brings the switch back. So after a validation failure the switch stays checked but greyed out, and fixing the UUID field does nothing to help. Separately, both branches create statusCrouton with Crouton.makeText and never call show(), so the user gets no feedback. I'm adding statusCrouton.show() after each makeText.

For the invalid case I'll call setChecked(false) instead of disabling. That way the switch is unchecked and still enabled, and toggling it again re-runs validation. One concern is that unchecking from inside the listener could reach the "disabled" branch, which logs tracking, stops advertising and clears notifications. The intent is that a change made from the switch's own listener is not reported back, so that branch is not reached, but I'll check that against the switch implementation. Tests should assert the switch is unchecked yet enabled, with no advertisement requests or notifications after invalid input. A second test should fix the UUID, re-check the switch, and confirm the transmitter starts with that UUID.